The comments in the data-binding classes refer to view-model properties by raw numeric field ids such as 378, 225 or 299, and to whole-object changes as "field id 0". Those numbers say nothing to a reader and can drift from the generated ids. The comments should name the properties by their BR constants, so the dirty-bit explanations stay readable and accurate.

In this binding, the comment in invalidateAll explains the dirty bits. 0x1 is a new or wholly changed view model, 0x2 is "property 378", 0x4 is "property 225", and 0x8 is a full rebind, with examples for the 0xb and 0xd masks. The comment in onChangeViewModel says "Field id 0" means the whole object changed, yet the code right below compares fieldId against BR._all. So the comment speaks in integers while the code speaks in constants. The reader has to map the integers to names, and the integers are only as stable as the generated BR class. I'm probably right that 378 is selectedOption and 225 is loading, since the other bindings pair those numbers with those names.

I'll write BR.selectedOption, BR.loading and BR._all in the comments rather than keeping the numbers and adding the names in parentheses. Names are what the code actually compares against, and they do not go stale if the ids renumber. The bit values and mask examples stay as they are. Only the wording changes, and the comment re-wraps because it gets longer. The same wording change applies to the other generated binding classes that carry numeric ids in their comments. This is comment-only, so there is no behaviour to test; a compile check is enough.